The export video fragment can't get its dependencies injected because the app's Hilt fragment component doesn't include its injector. The export screen is meant to join the build, so its fragment needs to receive injected dependencies like the music and settings fragments do.

AbstractServiceBindings is the abstract class that combines the fragment injector interfaces into the fragment component, alongside FragmentEntryPoint and GeneratedComponent. Right now the ExportFragmentInjector import sits inside a "not in the build yet" comment block, and the interface isn't in the implements list. Its members therefore never reach the component, so injecting the export fragment can't work. The class comment says a new fragment's injector must be added here. The fix is to uncomment the import and list ExportFragmentInjector among the implemented interfaces, next to MusicFragmentInjector and SettingFragmentInjector.

Another commented-out block still sits inside the implements list. I'll leave it alone, because that is a separate feature. I still need to check that the exportvideo module is now a real build dependency, since the import won't resolve otherwise. I also need to check that the export fragment's bindings exist, or the generated component fails to compile. A test should confirm that the export fragment gets its dependencies injected when it attaches.